The tree-sift organization picker page still looks up every layout, view id and string through the AppResources indirection: LayoutRes2, IdRes2 and StringRes2. Much of the app is moving to reference Android's generated R class directly, and this page is now the odd one out. That makes it harder to read, to navigate in the IDE, and to eventually retire the indirection. I want this page to reference resources through R like its neighbours. Nothing should change for the user: the same screens, labels, confirm-button text and click behaviour.

TreeListAndSearchPageRender reaches every resource through AppResources. The root layout comes from AppResources.LayoutRes2.activity_tree_sift_org in getItemCount. The select-all row is inflated from sift_dept_item_base, and its tv_name, iv_to and cb_select views are found through IdRes2. The search container and the search fragment slot use fl_search_content. The confirm button labels come from queding and queding_, the loading message from qingshaohou___ and the select-all label from quanxuan, all through StringRes2. In onClick the view id is compared against top_left_imgBtn, top_right and tv_close. None of this is broken. It is a second layer of naming on top of R that other classes are dropping.

The other classes being converted alongside this one show the pattern. CustomerContactCreateOrUpdateActivity and VideoListAdapter swap their AppResources import for com.talnodex.mgm.R and use R.layout, R.id, R.string and R.drawable. EmpOrDepScheduleListActivity drops the AppResources import without adding one. I follow the same mechanical mapping here: each LayoutRes2, IdRes2 and StringRes2 reference becomes its R.layout, R.id or R.string counterpart with the same resource name. Then I remove the AppResources import, which nothing in the file uses afterwards. I do not add an R import. That only works if R already resolves in this file, either from the package or from an existing import, so I still need to check that it compiles.

I could have kept AppResources and only tidied its usage. I could also have wrapped the lookups in a small helper. Neither moves toward dropping the indirection, and the helper would just be AppResources again. A direct, name-for-name substitution keeps the change easy to review. It also keeps behaviour identical, provided each AppResources constant maps to the R entry of the same name. That is the assumption I rely on, and it is worth a quick check for any name where the two could differ.

The id comparisons in onClick stay as an if/else chain rather than becoming a switch. Resource ids can be non-final in library modules, and a switch would break there. The if/else form works either way. getItemCount returning a layout id is an odd pairing of name and value. Why it is shaped that way is unclear, and it is outside this task, so I keep its signature and semantics and only change where the constant comes from. The same goes for the surrounding logic. The select-all branch still runs only when dataProvider.isSelectAll() is true, mBtnSiftConfirm is still disabled there, updateConfirmState still enables the button only when choosedAdapter has items, and the multi-select label is still queding_ followed by the count and a closing parenthesis.

There is no separate place that needs updating for this file beyond the import. The layouts and strings themselves are untouched. Other files still referencing AppResources are probably handled in the same sweep, but each one needs its own compile check. Whether AppResources can eventually be removed depends on no remaining references, which is a later question.

Testing is mostly about confirming nothing moved. The page must compile. The org picker must inflate activity_tree_sift_org. In select-all mode the row must show the quanxuan label with the arrow hidden and the checkbox wired. The confirm button must read queding in single mode and queding_ with the count in multi mode. The loading dialog on resume must show qingshaohou___. The search fragment must attach to fl_search_content. The back, top_right and tv_close clicks must still reach isActive, finishView and refreshView respectively.